The user's cash balance is read through a helper named `TimeSource`. The name suggests a clock, yet every caller uses it for the money total. This misleads anyone reading the red-packet result dialog, the withdraw dialog, the home header and similar screens. The balance accessor should carry a name that says it holds the balance, and the displayed amounts must not change.

In `RedPacketResultQuestionDialog`, the cash animation reads `TimeSource.now()` twice. One read is the current balance. The other subtracts the packet amount (scaled by 10000) from it to get the "before" value, and both are formatted through `StringUtils.formatAmount` with 10000L. Other screens do the same: the home header total, the withdraw dialog, the WeChat result dialog, the question fragment's `currentValue()` and the loading dialog's `observe` subscription. The value is plainly a balance in units of 1/10000. Calling it `TimeSource` is just a bad name. Nothing is computed wrong.

I'll rename the accessor to `BalanceSource` and keep its methods `now()`, `currentValue()` and `observe()`. That way every call site changes only its import and its receiver, and the arithmetic stays as it is. I prefer a rename over folding these calls into `BalanceStore`, which some of these files already import. That would mix two objects whose roles I haven't checked, so a rename is the smaller risk. Every remaining `TimeSource` import has to move, or the build fails. A test should confirm that the dialog's new and old amount strings are unchanged for a given balance and packet amount.